The rank screen's fields and locals have names that say nothing about what they hold. The static index handle is called `key`, the per-entry text array is called `labels` even though it holds descriptions, the two animation indices are `frameA` and `frameB`, and the unlocked-id vector is aliased as `keys`. Anyone reading the sorting, painting or dialog code has to trace each one to learn what it means. I want these renamed so the code reads on its own. Behaviour must not change at all: same data lookups, same sort order, same drawing.

Right now RankScreen looks up a data index once, through MainCanvas.loadDataIndex with the hex name of 0x27000000, and keeps the result in the static `key`. That handle is then passed to every readString and readValue call. Each record has a name in field 0 and a description in field 1, as the comment in the page-1 loop says. The names go into `names` and the descriptions into `labels`. Two animation numbers, 58 and 59, are stored in `frameA` and `frameB`. From the paint code, 58 is the one switched to just before the page tabs are drawn, and 59 is the panel whose element 0 gets filled with colour and whose element 2 sets the ScrollingText bounds. On page 1 the shared MainCanvas.unlockedIds vector is aliased as `keys` and sorted in place.

None of this is a bug, but the names mislead. `key` sounds like an input key code in a class that also handles keyCode, when it is really the id of a text table. `labels` hides the fact that it holds the description passed to dialog.setLine. `frameA` and `frameB` are easy to mix up with `frame`, the sprite object. `keys` has the same clash and also repeats the misleading "key" wording for what MainCanvas calls unlockedIds.

I'll make it a pure rename: `key` to `textId`, `labels` to `descriptions`, `frameA` to `tabAnimation`, `frameB` to `panelAnimation`, and the local `keys` to `ids`. I'll also update the comments that name the old identifiers, such as "the same key is then used", "animation frameB" and "labels must be at least as long". Otherwise the comments would point at names that no longer exist. I considered constants for 58 and 59, but they are assigned in the constructor as instance fields. Turning them into statics would change structure, which is beyond what this cleanup needs. Keeping `textId` static with the -1 sentinel also keeps the load-once behaviour the existing comment describes.

I need to watch for a few things. `textId` stays static, so the `== -1` guard must be renamed in both the test and the assignment. The exchange sort uses the alias many times in nested readValue calls and in the insert/remove swap, so every `keys` there must become `ids` and none can be left behind. Mixing the alias with MainCanvas.unlockedIds directly would still compile, since it is the same vector, but it would read inconsistently. The null-and-reallocate pattern in loadNames, unload and page 1 must rename both the reset and the allocation. The indexing by listView.cursor in keyPressed, the touch handler and the page switches also needs `descriptions`.

The private fields should not be referenced from other files, and I'm told no other code file changes. I'll still search the project for `RankScreen.key` or other outside access to be sure, even though `key` is private and so not visible outside the class.

For verification, the compile is the main check: any missed occurrence fails to resolve. Beyond that, a test or manual run should confirm the following. Opening the screen shows the curLevel name and description. Switching to page 1 sorts the unlocked ids ascending by field 2 and leaves MainCanvas.unlockedIds sorted. Moving the cursor updates the dialog to the matching description. The tab and panel animations still draw at 58 and 59.